The drill's JEI wrapper and the code around it use a recipe type whose name, bOreaLiSExpansion, is unreadable and nearly identical to several other unrelated types. That makes the drill recipe plumbing hard to follow and easy to mix up. The type should carry a clear name that says it is a drill recipe.

ExpansionRecipeWrapper holds and returns a bOreaLiSExpansion, and so do ExpansionRegistry's map, list, get and register, DrillTile.work, and the JEI DRILL handler. Other types have names that differ only in letter case, such as bOrealisEXpAnsIOn for matrix recipes and boReaLiseXpANsIon for collector recipes. So a reader cannot tell from the name alone which recipe a wrapper handles. I am replacing it with DrillRecipe, a plain class with one field for each constructor argument that register passes. It has getters for the output and the extra output, each stack sized to its count, plus fuel usage, duration and energy cost.

I am renaming the type, not adding an alias, so that every use reads the same. The same pass also renames the matrix, collector, furnace-wrapper, fluid-handler and imprint types in JeiPlugin, DrillTile and ParticleCollectorTile. Behaviour should not change. One thing still needs a look: the wrapper's ingredient code must still compile against DrillRecipe's getters. A compile plus a check that the JEI drill page still lists every registered expansion would cover this.